Views across the app show and hide elements through two different visibility helpers: the older `news.letknow.util.ViewUtils` and the blogs `ViewVisibility`. Some classes import both. The goal is a single visibility helper used everywhere, with no change in behaviour, so the duplicate helper can eventually be dropped.

PaymentValidationErrorView hides itself in setErrorType by calling ViewUtils.setVisible(this, errorType != ErrorType.NONE). The other views and fragments do the same toggling, but LoadingStateView and CommentFragment already import ViewVisibility and call both helpers. The cause is simply two helpers with the same job. I'm keeping ViewVisibility because it already has the same setVisible(view, boolean) shape and is already in use, so call sites only need the class name and import changed. I'll repoint every caller rather than build an adapter. I still need to check that ViewVisibility.setVisible hides views the same way ViewUtils did (GONE versus INVISIBLE), because that affects layout.

In this view the condition and the NONE handling stay as they are. Texts are still set only for real errors, and the old texts stay on the hidden view. Callers of ViewUtils.show, as in CommentView, also need ViewVisibility to offer show. Any remaining ViewUtils imports should be removed, and the project should still compile. A test should confirm that ErrorType.NONE hides the view and that any other type makes it visible.